Recurring calendar events are imported with the wrong length and the wrong end date. A duration like "PT1H" or "PT1H30M" is either misread as one second or makes parsing fail, because only a single number of seconds is handled. An UNTIL date can shift back a day depending on the phone's time zone, and UTC date-times in UNTIL ignore the event's own zone. A COUNT-based series runs one interval past its last occurrence, and COUNT=1 still shows up as repeating. Imported series should match what the calendar actually shows.

Right now the reader gets a recurring event's length by cutting a prefix off the duration string (one character, or two if it contains "PI" or "PT") and dropping the last character, then calling toLong on what is left. That only works when the duration is a bare number of seconds, such as "P3600S" or "PT3600S". A value like "PT1H" becomes 1, which is one second instead of an hour. A combined value like "PT1H30M" leaves "1H30" and toLong throws. "P1D" also becomes 1. The hours and minutes split that follows assumes it is getting real seconds, so every duration not given in seconds comes out wrong.

I want to read each number together with the unit letter after it and add them up. A small helper that matches digit runs followed by W, D, H, M or S, scales each by its number of seconds, and sums them handles "P3600S", "PT1H" and "PT1H30M" the same way, and ignores the P and T markers. Patching the index arithmetic is not enough, because no fixed offset can cope with several components. The s and e values are no longer used for the result. One edge case is that M is taken as minutes even when it comes before the T. In a strict ISO duration that would mean months, but an event's length is almost always given in seconds, hours or days, so I'll accept that. Fractional seconds are also not handled.

For UNTIL, the code keeps only yyyyMMdd, builds midnight UTC and moves it into DateTimeZone.getDefault(). In any zone behind UTC that lands on the previous date, so a plain-date UNTIL loses its last day, and the result depends on the device zone and not the event. UNTIL can have two forms. A plain date is already the last day, so I use it directly as a LocalDate. A UTC date-time ending in Z (at least 15 characters) is a real instant, so I build it in UTC with its hours, minutes and seconds and convert it into the event's own timezone before taking the date. I still need to check what timezone can be when the event has none, and how DateTimeZone.forID behaves for that value.

COUNT counts occurrences, and the start is the first one. Adding interval times count therefore goes one period too far. For COUNT=3 with INTERVAL=2 yearly, the last occurrence is 4 years after the start, not 6. I'll use count minus one in the YEARLY, MONTHLY, WEEKLY and DAILY branches. The weekly case with several BYDAY values is only approximate either way, and I'm not changing that here.

COUNT=1 is a single occurrence, so the entry should not repeat at all. In this result the repeat flag is the field named allDay, which is an unclear name, so I'll clear it when count is 1 and note why in a comment. The rule that an end from COUNT replaces an end from UNTIL stays the same.

Tests should check these cases. "P3600S", "PT3600S" and "PT1H" all give one hour. "PT1H30M" gives one hour thirty minutes, and "P1D" gives a day. UNTIL=20240310 gives March 10 whatever the default zone is. A Z-suffixed UNTIL early in the UTC morning, for an event in a zone behind UTC, gives the previous date. The yearly case above ends 4 years out, a daily COUNT=5 ends 4 days out, and COUNT=1 leaves the entry non-repeating.